The withdrawal screen cannot yet tell the user why an entered amount is rejected. When the amount is over the available balance, over the daily limit, over the one-time limit for SGD, or under the minimum, the presenter should give the warning text to show under the amount field, or an empty string when the amount is fine. It should also record which kind of warning applies, so that the rest of the screen can react consistently. Without this, users see no explanation, and the limit button state can drift from what is shown.

Today the presenter already enables the limit info only when the hint is empty and the last input is not empty. That logic assumes a hint exists, but the presenter has no method that builds the text and sets `warning` to match. I am adding a public accessor that does both in one pass. That way the text the user reads and the `WithdrawWarningType` it reports cannot disagree.

The order of checks matters, because only the first match is reported. An empty `lastInput` comes first and gives `NONE` with no text, so a cleared field never shows a stale warning. Next, `totalSubject` below the amount gives `OVER_AVAILABLE`, and its message comes from the existing `buildWarningMessage` with `validSubject` and `coinCode`. Then comes the daily limit, which compares `minimumSubject` against `priceSubject`. After that come two SGD-only rules. The first is the daily limit against the amount. The second is a one-time cap from `maxAmountSubject`, and it applies only when that value is greater than zero, so a zero there means no cap. Last, if `availableSubject` is greater than the amount, I report `UNDER_MINIMUM`. That message formats the value with `amountFormat` and adds the coin code. Otherwise the result is `NONE` and "". Some subject names do not obviously match their role here; `availableSubject` serves as the minimum, for example. I keep the comparisons exactly as the fields are used and do not rename anything in this change.

Strings are resolved through `ThemeResources.dispatch` with the resource id. The numeric arguments in those calls have an unclear form, but that is the existing pattern, so I follow it. This needs the app's `R` import. The result is cast to `String`, so I should check that dispatch really returns one for these ids.

Tests should pin the precedence. An amount that is both over the available balance and over the limits must report `OVER_AVAILABLE`. A non-SGD currency must skip the SGD rules. A `maxAmountSubject` of zero must not trigger the one-time warning. The minimum message must carry the formatted value and the code. Each case should also check that `warning` matches the returned text, and that an empty input resets it to `NONE`.